The play row's tip label on the discovery screen stays stuck on whatever text it showed when the view model was first bound. Selecting a different rank afterwards, such as rank 67, does not update the label. The tip should follow the currently selected rank as soon as it changes, so users see the hint that matches their choice.

Today the play row's binding computes the label from `discoveryViewModel.rankType.getValue()` only when the view model is replaced (bit 1) or on a full rebind (bit 2). It never subscribes to the rank type LiveData. The abstract binding passes a hard-coded 0 to the base constructor instead of `fieldCount`, and `onFieldChange` always returns false. So a later `selectRank` never marks the binding dirty. Making the caller rebind by hand would be fragile. The proper fix is to register `rankType` as an observed field. I forward `fieldCount` in the abstract class and pass 1 from the impl. In `executeBindings` I call `updateLiveDataRegistration(0, …)` under the same dirty check, with null when there is no view model. In `onFieldChange` I set bit 1 for slot 0 so the existing text logic reruns.

The 67-only rule for the all-rank tip stays as it is. The LiveData observation only works with a lifecycle owner. The test should bind the play layout with a resumed owner and execute the pending bindings. It should then call `selectRank(67)`, assert that `hasPendingBindings()` becomes true, execute again, and check that `playLabel` shows `rank_all_tips`.